The upload log statements in the three picture-grid upload callbacks build their messages in a needlessly roundabout way, with an explicit StringBuilder chain and a trailing empty-string concatenation. This makes simple logging hard to read. Simplify these log calls so the code is easier to maintain, while keeping exactly the same "uploader" log output for the tag and image URL lines.

In each of the three upload success paths (the first grid with `tag`, the second with `tag2`, the third with `tag3`), the code logs two lines under the "uploader" tag. The first builds its message with `new StringBuilder().append("tag:   ").append(tag).toString() + ""`. The second logs `imageUrl + ""`. The StringBuilder chain is what plain concatenation compiles to anyway, and the `+ ""` adds nothing: the message is already a String. `imageUrl` comes from `sb.toString()` right above, so it is never null. That means the empty-string trick, which would otherwise turn a null into the text "null", is not protecting anything. I replace each first log with a plain `"tag:   " + tag` (and the `tag2`/`tag3` variants) and pass `imageUrl` directly.

The printed text stays byte-for-byte the same, including the three spaces after the colon. The change only touches these six log calls. The surrounding queue removal and the `pictureList*.get(tag*).setPictureUrl(imageUrl)` updates stay as they are. A broader cleanup, such as folding the three near-identical callbacks into one or replacing the `String.valueOf` appends to `sb`, is tempting but is a separate refactor with more risk, so I leave it alone. There is no behavior to pin down in a test beyond confirming that the log messages read the same as before.